The peak-compound and profile interfaces used across the spectrum views have been reworked, but the spectrum selection overlay and several neighbouring classes still call the older accessors for cluster count, cluster centre, total peak count, and per-compound state. The overlay should work against the current model interface with unchanged basic behaviour. It should still decide when a compound is drawn highlighted, where each cluster's triangle goes, when horizontal and vertical drags are allowed, and when it clears itself because there is no spectrum or no peaks.

The overlay reads several things from the peak compound. It counts clusters with getClusterCount, both to size the rectangle arrays and to check that every cluster is selected before a horizontal drag. It reads each cluster's centre with getClusterCenter and subtracts the profile's shift from it to get the unshifted position. It uses getPeakTotal to decide whether to clear both rectangle sets. From the profile it reads getCompoundState(key), which decides two things: isDimmed sets the dimmed composite, and isSnapped locks horizontal movement. Those accessors are being replaced in the model, probably in the interface files that change alongside, so every caller has to move over at the same time.

The peak-side mapping is mechanical. Cluster count becomes size, the centre becomes midpoint, and the total becomes getTotalPeakCount. The comparisons stay the same. Horizontal drags are still allowed only when the count equals the number of selected classes. The assert still checks cluster < count. The clear path still runs when the total is <= 0, and the items > 0 assert after it still follows from that guard.

The profile side is not a plain rename, so I want to be careful with it. The highlight flag now comes from whether the profile contains the key as a member. The horizontal lock now comes from the key's concentration being estimated. I am choosing the query that carries the intended meaning in the new model rather than forcing a compound-state object back in. The null checks on profile and key stay in front of both calls, so a missing profile still means no highlight and no lock. The vertical branch that builds a ClusterKey is left as it is.

Other callers change in the same way. WorkoutCurve moves to scaledAt for peak intensity. CompoundMarkerItem uses containsMember for visibility. ActionEnabler uses the renamed concentration queries. LrTableModel moves to getMeta, and the list models, comparator and peak adder use size and midpoint. I still need to check for any remaining caller of the old names elsewhere. Tests should cover four things. An overlay with zero peaks clears both rectangle sets. A horizontal drag is permitted exactly when every cluster is selected. A cluster's line is placed at midpoint minus shift, for example a midpoint of 3.05 with a 0.02 shift gives 3.03. The highlight and horizontal lock should follow membership and estimated concentration.